On the product list, two things look wrong. When a collection such as 生日精选 is opened with its subtitle, the taste drop-down should count only the products in that collection. For example, 芝士 should show a count of 1 for that collection. The 销量 recommendation list should put the city's best sellers first, under the readable title 销量排行 rather than a bare key. Both matter because users rely on these counts and this ordering to decide where to tap. The product-list tests should cover both, including waiting for the drop-down to finish loading before using it.

The test helper `choose` clicks the drop-down tab straight away. It then scans `tp_dropdown_list_content_2` for the row whose `tp_product_top_list_popularity_name` matches, and clicks that name. It never waits for the drop-down data to arrive, and it returns nothing, so a test can select an entry but cannot inspect it. To check the per-entry count in `tp_product_top_list_popularity_num`, I need the row itself. I also need to be sure the panel is populated before I read it.

I'll split the helper. A new `entry` method first awaits until the `tp_drop_list_btn1` tab has non-empty text, which I take as the signal that the drop-down has loaded. It then taps the requested tab and returns the matching row, or fails with "no entry" plus the name. `choose` becomes a thin wrapper that clicks the name view inside that row. Existing callers keep the same behaviour, except that they now wait for loading and must declare `throws Exception`. I prefer this to a second, near-duplicate scanning loop, because the lookup logic stays in one place.

In `eachModeShowsTheServersProductsForItsKey`, the collection case now passes the subtitle "为TA庆生" instead of an empty string. The fix probably keys the drop-down's counts on the collection the subtitle names, so the test has to supply it. The collection returns 101, 102, 104 and 106. The cheese search elsewhere returns 104 and 108, so exactly one cheese cake falls inside the collection, and the 芝士 count should read "1". That number separates counting over the collection from counting over the whole catalogue.

For 销量, I start `MODE_RECOMMEND` with key "cnt". I assert that `ci_product_recommend_list` is sent type "cnt" and that the list shows 101, 104, 102, 106, 105 in that order, so the sort by sales is pinned rather than just the membership. I also check that the support action bar title is "销量排行". The production side, meaning the title mapping and the collection-aware counts, probably lives in `ProductActivity` and still needs a look. The mock server's data must produce that sales order, and it may need adjusting.